The view-binding classes for our dialogs and screens, including the discard-recording dialog, look up their child views through FfmpegExecutor. That is a class whose name suggests audio processing, and it is imported from more than one package across the bindings. This ties plain layout binding to unrelated code. Binding should use the standard view-binding lookup, with the same behaviour for missing views.

DialogRecorderDiscardRecordingBinding checks btnDiscard, btnKeep, tvMessage and tvTitle in turn, each with FfmpegExecutor.findChildViewById(rootView, id). It leaves the missingId block at the first null, so that view's id goes into the error message. Other bindings do the same thing inconsistently. Some call findChildView and cast, some call findChildViewById, and one imports FfmpegExecutor from x1 rather than util. A binding has no reason to depend on a class named for FFmpeg execution. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The lookup order, the null checks and the labeled break stay as they are, so the reported missing id is unchanged.

The same swap applies to the output-delete dialog, the home, settings and projects layouts, and probably other bindings too. Where the code used findChildView, I'll keep the explicit casts. The project probably needs a look to confirm the androidx viewbinding artifact is on the classpath. Any remaining callers of FfmpegExecutor's lookup helpers also still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id and check that the message names that id.